The loan code in ModeSettings and the Budget it touches is hard to follow because the names say nothing about what the data means. timers holds the repayment left per loan, limits counts how often each loan was taken, modeCount is the total number of loans taken, hasUnlock means "was repaid", and refresh and notifyChanged show a warning and open the debt dialog. The class also carries alias methods that only forward to other methods. Every name should state its real meaning, the aliases should go, and behaviour should stay exactly the same. Anyone reading or fixing the debt and loan logic needs this.

Today ModeSettings keeps three per-loan arrays. timers starts at -1 and is set to FEES[k] * MONTHS when a loan is taken, and isActive checks that it is positive, so it is really the repayment left. finishedAt is -1 until a loan is paid back. limits is incremented on every take, so it counts times taken. modeCount counts all loans taken. hasUnlock returns finishedAt[k] >= 0, which reads as "was repaid". refresh copies the warning level into the dialog mode and calls notifyChanged, which only sets the pending event mode to 2, so that method opens the dialog. The Budget side is just as vague: limit is the funds, and the ModeSettings reference is called bonus. I'm renaming these to repaymentLeft, timesTaken, loansTaken, wasRepaid, showWarning, openDialog, funds and loans. The field comments already describe these meanings, so the new names follow them.

The four alias methods (isAvailable, isSet, setSelection, count) only forward to canTake, take and getCount. I'm deleting them and pointing the callers at the real methods instead of keeping two names for one thing. ModeMenu and ModeScreen call them now, so they must switch to canTake, take and getCount. Every reference to budget.bonus in ModeMenu and GameScreen becomes budget.loans, and the wasRepaid, showWarning and openDialog renames apply wherever the old names are used. I still need to search the whole project for callers of hasUnlock, refresh and notifyChanged, and for the old field names, including any save and load code that reads these arrays. Field order and array sizes must stay the same so saved data is laid out as before.

Nothing about behaviour should change. take still sets the repayment to FEES[k] * MONTHS, adds AMOUNTS[k] to the funds, and adds the fee as expense type 4. A test should take a loan and check the balance, the counters and isActive. It should also check that showWarning leaves mode equal to level and pendingMode at 2.